Calling addItems on the satellite menu more than once leaves duplicate satellite views stacked on top of each other. Also, after the menu rebuilds its items or restores saved state, it can believe it is open while the items sit closed, so the next tap on the main button acts wrongly. Each rebuild or restore should start from a clean, closed menu.

Right now addItems appends the new items to menuItems and then builds views for the whole list, but first it removes only rlMain. Views from any earlier call stay attached, so every item added before gets a second view. viewToItemMap keeps its stale entries too. The simplest fix matching that loop is to remove all children and clear viewToItemMap before rebuilding, rather than tracking which items are new. rlMain is still re-added after the items so it stays the last child and draws on top. The rebuild path that clears menuItems, calls removeAllViews and passes the old list back into addItems then works as intended.

That rebuild path also leaves rotated, the clickable flag and the background as they were. If the menu was open, it ends up with fresh closed items, a stale open flag and probably a leftover tint. So I reset rotated to false, make the view not clickable, and set the background to R.color.transparent there. onRestoreInstanceState has the same mismatch: it restores rotated from SavedState, but items are rebuilt closed, so I force it to false. A test should check that calling addItems twice gives exactly one view per item with the main button last, and that after a rebuild or restore the first tap opens the menu.